Many activities decide whether to show the status-bar spacer by comparing the SDK level with a bare 19. Readers have to know that 19 means KitKat, and the number is easy to mistype. Maintainers want these checks to say plainly which Android release they refer to. Behaviour on every API level must stay exactly as it is today.

In this activity, both the title-bar setup and onResume compare Build.VERSION.SDK_INT with the literal 19. Above 19, status_bar_content is set to GONE. At exactly 19 it is set to VISIBLE. Below 19 nothing is called, so the layout's own visibility stands. The logic works, but the number says nothing about which release it means, and the two copies could drift apart. The fix is to use the platform constant Build.VERSION_CODES.KITKAT, which equals 19. That keeps the strict greater-than and the equality exactly as they are, so the below-19 case still changes nothing. I could pull the check into a shared helper, but that is a larger refactor. For now I only replace the literal, which keeps each activity's behaviour obviously unchanged.

The same pattern appears in many other activities, including MyPrimWebActivity, ESCSCActivity, NormalWebActivity and OrderListActivity, so I update them all together. A test should check the spacer's visibility on API 19 and on a higher level, and confirm that the layout default is untouched below 19.